After a user starts a stream, stops it through the confirmation dialog, and the streamer screen is then paused and resumed, pressing the stream button again should start a new stream. This stop, pause, resume, restart sequence needs a regression test so it stays working.

The existing tests in IxmeRioWebRTCStreamerTest cover starting a stream and denied permissions. None of them checks that the screen can stream again after a full stop followed by a lifecycle pause and resume. This path probably involves the activity's streamLock, the stop confirmation dialog, and whatever setup runs again on resume. A stale lock or a camera or peer connection torn down on pause and not rebuilt could leave the button doing nothing.

I'll write the test to drive the real sequence. It opens the streamer for "ck-101", clicks to start, and waits for the status to read "STREAMING" and for streamLock to clear. It then clicks again, confirms via stopStreamAlertDialog, and waits for "STOPPED" and for the lock to clear again. After that it pauses and resumes the last opened controller, clicks once more, and asserts that the status returns to "STREAMING". Waiting on the lock after each transition keeps the test from clicking while an operation is still in flight, which would give a false failure.